The class-start helper calls toasts through unclear one-letter methods, `ToastUtils.c` and `ToastUtils.d`. This makes it hard to tell what a user actually sees when entering a class fails. Every message here should be shown as a short toast through a readable, named call, matching the other screens. That keeps the behaviour obvious to maintainers.

In `ClassStartUtil` today, user-facing messages go through `ToastUtils.d` and `ToastUtils.c`. These cover the emoji toast when `channelId` is empty, "0", or the activity is null; the HTTP error body or exception message in the error handler; the `showToast` helper; and "直播间为空" when the room body is null. Nobody reading these can tell what each call does or whether the two letters differ. Every one of them is just a plain message toast. I'm routing all of them to `ToastUtils.showShort`, the name the other screens and the new `AppUtil` now use, so the whole project speaks one vocabulary.

I'm leaving the surrounding control flow alone. The early return still happens after the emoji toast. An `IOException` while reading the error body is still only printed, with no toast. The null-room branch still falls through to the code after it. Other callers, such as `PermissionHelper`, `BaseFragment` and `ClassCommentUtils`, switch the same way. I still need to check that no `.c` or `.d` usage remains anywhere. A test should pin down that an empty `channelId`, "0", or a null activity shows the short toast and does not proceed.